If a favourited book has no stored title (its native name is null), the Favorites screen does not list it properly. Favourites should always be listed, with an empty title where none is stored, so users never lose track of a saved book.

On the Favorites screen, each row's title comes from the book-in-language record's native name. When that column is null, the query or the adapter probably mishandles it, either by dropping the row or by failing when it sets the text on txtTittle. I still need to check which of the two it is. A null title is plausible for partly synced data, so the list should handle it quietly. The fix should turn a missing name into an empty string at the point where the value is read, not filter such rows out, because the favourite itself is valid.

To pin this down, I seed the database and null out native_name for book 103. Then I add that book as a favourite through addBayan and open the Favorites activity. The test asserts that the first row of rcyList exists and that its title text is "". That covers both failure modes: a missing row, and a crash while binding.